The GraphQL operation classes under app.graphql3 still build on a mix of in-house API types: the adapter interface from app.dispatch2, the Adapters helpers, FieldNode, Data, Query and CustomScalarAdapters from graphqlapi, and JsonWriter from graphqljson. The rest of the client is moving to the Apollo Kotlin 3 runtime, and these classes need to compile against the Apollo 3 API types. Their behaviour must not change. Each query has to send the same document and the same variables, and its response has to be parsed the same way. For example, the sent-invites query must still always send its status filter and must still leave out absent dates.

Today FetchSentInvitesQuery implements the in-house Query interface. composeRequest returns a FieldNode built from QueryType.type and SentInvitesSelections.root. responseAdapter wraps MeAdapter4 through Adapters.obj. serializeVariables writes status whenever it is InputAvailable, which the constructor guarantees. It writes afterDate and beforeDate only when they are available, and each value goes through Adapters.present wrapping Adapters.nullableString. The class depends on the old graphqlapi package, the old graphqljson package and app.dispatch2.Adapter. The sibling queries and mutations in this package follow the same pattern and are being moved at the same time.

I want to keep the structure of every method and change only what it binds to. FieldNode becomes Apollo's CompiledField, with the same six constructor arguments in the same order. Adapters.obj, present, nullable, list and nullableString become Apollo's top-level functions and values, imported one by one, so every call loses its Adapters. prefix. Adapter, CustomScalarAdapters, Query, Query.Data and json.JsonWriter come from com.apollographql.apollo3.api. I could add a thin shim that maps the old Adapters object onto Apollo, which would leave the call sites untouched. But that keeps a parallel API alive. Using the real imports makes the other files consistent, since they are getting the same treatment.

InputAbsent, InputAvailable and graphqlinput.Input are not changed here. The checks in serializeVariables still depend on the project's own Input hierarchy. I need to confirm that Apollo's present() accepts those values, or else that these types now line up with Apollo's Optional. That probably needs a look at the graphqlinput package. ScalarTypeAdapter.userInvitationStatus also has to be an Apollo Adapter for list() to accept it. Data is now imported as Query.Data, so responseAdapter's declared return type still has to match what obj(MeAdapter4, false) produces. The composeRequest and responseAdapter overrides need to match Apollo's Query signatures, or the interface in use has to be checked.

Tests should pin down the serialized variables. With only status available, the JSON should contain only the status key. With one or both dates available, the matching keys should appear. An absent date must never show up as an explicit null. The document string and the root CompiledField name "data" should stay the same. Parsing a recorded response through responseAdapter should still produce the same Data as before.